The appointment-booking test waits until the booked slot's row shows the "appointment" text. If that text never appears, it just spins until the wait gives up, with no useful failure. The test should wait for the booking round-trip to finish, then check the row text directly, so a wrong value gives a clear assertion message.

Right now the helper clicks the chosen slot's maniLayout and calls TestSupport.idleUntil with a condition that rereads the tokenTaken text of the row at the same index. It waits until that text equals R.string.o_appointment. The problem is that the wait and the check are one step. If the row ends up with some other text, the test only reports that the wait did not succeed, and the value it actually saw is lost.

I'll split the two. The screen probably shows a loading dialog while it fetches the slot's booked count, so I'll idle until ShadowDialog.getShownDialogs() has nothing left with isShowing. Then I'll run assertEquals against the row text. I'm checking only for dialogs that are still showing, not for an empty list, because dismissed dialogs may stay recorded. This needs the ShadowDialog import.

The row is still looked up fresh by index after the wait, in case the list is rebuilt. I still need to confirm that the loading dialog really does cover this request.